The first-run tile wizard test creates the home screen without the mail service that the host normally binds to the launcher, so it runs under different conditions than the start screen tests. It should set up the same mail service binding, without duplicating the Robolectric wiring.

Today the StartScreenTest setup registers MailService with the shadow application inline. It calls setComponentNameAndServiceForBindService with a ComponentName for MailService, and uses the binder that Robolectric.setupService(...).onBind returns. TileWizardTest borrows StartScreenTest.install for the dialer package but never registers that binding before it builds MainScreen. Whatever the launcher does when it binds to mail during first run therefore probably behaves differently there than in the real host, or does not behave at all.

I move the binding into a package-visible static helper, bindMailService(Launcher7App), next to install. StartScreenTest's @Before calls it, and TileWizardTest calls it before closing the TileDatabase and building the activity. I choose this over copying the two lines so that both tests keep one definition of "the host binds the launcher". The start screen setup keeps the same behaviour. The binding must happen before the activity is built, because binding likely starts during setup().